Three robustness problems in the protocol stack. If the optional XML message class is missing, startup should log it and carry on rather than fail. If subscribing a consumer fails with a communication error, the consumer should not stay registered locally. And when reading objects from a stream, class names that do not name an Externalizable class should be rejected without loading them as if trusted.

The static lookup of ch.ralleren.jms.IBusXmlMessage only catches Error, but Class.forName reports a missing class with the checked ClassNotFoundException. That exception probably escapes to an outer handler or breaks initialisation. I'll catch it next to the Error case and log the same info message, leaving classXmlMessage_ unset. In registerConsumer the deliverer is probably added to deliverer_ before dnSubscribe runs. When dnSubscribe throws CommunicationException, that entry stays behind, so a retry may hit AlreadyRegisteredException or deliver to a dead consumer. I'll remove the key url.getExpandedQOS() + url.getTopic() and rethrow. The registration code still needs a look to confirm it uses exactly this key.

The stream reader turns a class name from the stream into a Class with plain Class.forName, which runs static initialisers for any class named. I'll use the three-argument form with initialize false and TOP's class loader. Then I'll throw IOException unless the class is assignable to Externalizable. Tests should cover a missing XML class, a failed subscribe followed by a successful re-register, and a stream naming a non-Externalizable class.